The static composable lambdas in DatabaseConfig and DefaultThemeHolder are built from local wrapper types instead of the Compose runtime's own ComposableLambda. They should use the real Compose runtime type and its standard way of creating a lambda instance. That keeps them compatible with the runtime they are passed to.

Right now DatabaseConfig's static initializer builds cacheDatabase by calling the app.compose.ComposableLambda constructor directly with GameContentLambda.NEXT_ICON_CONTENT, false and the key 105495977. DefaultThemeHolder does the same through the type named b_2, whose name doesn't tell me what it is. Both fields are meant to be composable lambdas built once at class load and shared by every caller. As written, though, their type is a local one and not androidx.compose.runtime.internal.ComposableLambda. Anything that expects the runtime type won't accept them.

I'll switch both to ComposableLambdaKt.composableLambdaInstance. Calling the runtime class's constructor directly would also work, but the factory is the runtime's intended entry point. Its argument order differs: the key comes first, then the tracked flag, then the block. So each key, flag and block has to move into the right position unchanged. DefaultThemeHolder's declared field type changes to the runtime ComposableLambda as well. Other similar holders probably need the same treatment, and I need to check whether the old wrapper types still have any users after that. A test should confirm that both fields are the runtime ComposableLambda type and still wrap the same GameContentLambda blocks under the same keys.